The animation helpers and the fields that hold their results use the raw Animation type. Since libGDX made Animation generic, this produces raw-type and unchecked warnings, and every getKeyFrame result needs a cast back to TextureRegion. We want animations typed as Animation<TextureRegion> throughout, so frames come back typed and the code compiles cleanly against the current libGDX.

Right now assignAnimationWithImages and assignAtlasAnimations each build a TextureRegion[] of frames, wrap it in a raw new Animation(speed, frames), set the play mode and return the raw type. The first always uses LOOP_PINGPONG and the second uses the mode passed in. Because libGDX's Animation now carries a type parameter for its key frames, these raw returns lose the element type. Callers then either cast getKeyFrame results or live with unchecked warnings. The frames are always TextureRegion, whether built from textures loaded by the manager or from atlas region lookups, so Animation<TextureRegion> is the accurate type.

I'll parameterize both the return types and the constructions to Animation<TextureRegion> and leave the frame-building loops and play-mode handling exactly as they are. A wildcard or a generic method parameter isn't worth it here, since nothing builds any other frame type. The signatures change, so everything that stores these results has to follow. That means the static animation fields and gun-animation arrays in AssetLoader, AnimatedSprite's field and constructor, and EnemyWithWaterGun's field. Other holders probably exist and still need a look. Java won't create generic arrays, so the arrays keep new Animation[n] with an unchecked assignment. The check that matters is a full compile with no new raw-type errors. Animations built by each helper should still return the same frames in the same play modes as before.